When a worksheet with an evaluated input such as 1+2 is saved and opened again, the empty last input that was saved with it does not behave like a real input. Moving to the end with Ctrl+End and typing 3+4 then Enter should evaluate to 7 in that input, and the earlier 1+2 should keep its 3. Users need a reopened worksheet to be editable and runnable just like before it was saved.

On import, WmiFontImportAction treats an inline font element as a change to the parser's active character attributes and text encoding for the text inside it. It pushes the attributes, and the encoding when the element has one, at the start and pops them at the end, but it never creates a model of its own. A new input holds an empty text, so it is probably written as a font element with nothing inside. Reading that back gives a font element with no text between its tags, so the input comes back with no text model in it, and there is probably nowhere for the caret to land or for typed keys to go. My fix is to note, when each inline font element starts, the child count of the parser's active model. If that count has not changed when the element ends, the action opens and closes an empty WmiTextModel carrying a copy of the active character attributes. I do this before popping the attributes so the empty text keeps the element's font.

I use a stack of counts because font elements can nest. I use -1 when the active model is not a composite, or when the parser is not a WmiXMLImportParser, so that nothing is inserted in those cases. Style definitions push no encoding marker and return early, so they stay untouched. The endAction signature now has to declare the read and write access exceptions. The test should pin down that Ctrl+End followed by typing 3+4; and Enter gives 7 as the second output of the reopened sheet, and that the first output is still 3.